The UI test classes each carry their own copies of the same small helpers: idling the main looper, finding a view by its text, tapping text the way a finger would, reading a TextView's text, and walking the first run (language, name, standard) through Library → Mathematics → Chapter 1: Numbers. These copies differ slightly in name and shape, so a fix in one does not reach the others and each test starts with the same long boilerplate. The tests should share one version of these steps and read as what the user does, with unchanged behaviour.

Today the play test reaches the player by doing everything itself. It launches the app, clicks the view with id 2, types "Asha" into the name field, selects index 1 on the standard spinner, idles, presses next, follows to home, opens the Library tab, taps "Mathematics", taps "Chapter 1: Numbers", and follows into the chapter. Only then does it do the steps this test cares about: download all topics, press play on the Addition row, fire the fake surface callbacks and idle. It keeps private helpers for all of this: idleLooper, tap, find, and a text helper that reads a TextView by id.

The history, download and library tests hold the same helpers and the same walk, some under other names such as setUpAsAUser, openNumbers or answer. That duplication is the real problem. Because tap walks up the parents until it hits a view with click listeners, and a row is the parent of the matched text view, every copy encodes the same assumptions about the layout. If one copy learns something new, for example a clearer failure when find returns null rather than an NPE on getParent, the others quietly fall behind.

So I move these into the common base class that the tests already extend, and in this file I call the shared versions instead. The first-run walk becomes a call that returns home after the first run with standard index 1, and opening Numbers takes that home as an argument. I prefer that to a single no-argument openNumbers because the history test needs home itself and not the chapter, and the download test already opens Numbers from that same home. With two steps, each test starts from whichever screen it needs. The row lookup becomes a named helper rather than the cast-to-View-of-getParent expression written inline. I name the idle helper simply idle, since the history and library tests need it just as much.

What stays private is the play(long) helper. It advances the main looper by a given number of milliseconds, and only this file uses it. For that reason the Looper import and the static shadowOf import remain here, while the ViewGroup, EditText, Spinner and TextView imports are no longer used in this file and go. The text helper here looks unused. The history test still calls text(history, ...), so a shared version of it probably has to exist in the base class. I still need to confirm that its signature matches.

The edge cases are about keeping behaviour identical. tap must still climb to the first ancestor with click listeners, because "Mathematics" and the chapter names sit inside items whose click handler is on a parent. row must still return the direct parent of the matched text, because the play, download and delete buttons are looked up from there. idle must drain the main looper exactly as idleLooper did, or the "106" topic assertion and the screen-off check could race.

No new assertions are needed. The existing tests are the check: the next button moving the player to topic 106 and recording the learning activity, and the screen-off broadcast stopping the media player, should pass unchanged through the shared path. The other test classes should pass too once their private copies are gone.